The helper fragment showing battery details no longer builds. It still uses old helper packages and call names for shared-preference storage, JSON parsing, the toast helper, the layout helper singleton and the battery receiver singleton. The rest of the app has moved off those. The fragment needs to use the same utilities as the surrounding screens so the project compiles again. While it is being touched, the level label should show the battery percentage instead of the raw level value. The start-charging button must behave as before: it opens the charging screen only when the stored "charging" flag is true.

Right now HelperFragment imports JsonUtils and SpHelper from com.common.utils.core, TypeReference from com.json.core.reflect, and LayoutHelper from lib.base.extra.layout. Sibling classes such as TellTimeActivity and the new ClockService already use common.core.app.util.JsonUtils, common.json.core.reflect.TypeReference and blankj's SPUtils, so this fragment is one of the stragglers. Its call sites use the old names too: JsonUtils.parse, SpHelper.getInstance(), ToastUtils.c and the lower-case Holder.instance singletons. I'm switching each to the API the rest of the code uses: JsonUtils.fromJson, SPUtils.getInstance().getString, ToastUtils.showShort, LayoutHelper.Holder.INSTANCE from app.layout, and BatteryReceiver.BatteryReceiverHolder.INSTANCE for the shared receiver that onDestroy-style cleanup clears and unregisters. The receiver's holder name still needs a look against BatteryReceiver itself, so that the owner is nulled on the same instance that was registered.

In batteryInfo, tvLevel is fed currentLevel while the method also has a percentage value. I'm showing percentage, since a raw level probably doesn't match what users expect when the scale isn't 100. The neighbouring labels for temperature, voltage and message stay as they are.

I'm deliberately not reworking the ivStartCharging check. It still reads the "charging" string, parses it as a Boolean through a TypeReference, and toasts battery_font when the result is null or false. Otherwise it starts ChargingActivity. Parsing twice is wasteful, but keeping the same structure limits this to a rename and keeps the behaviour identical. The edge cases to keep in mind are a missing key, which gives an empty or null string and so presumably a null parse, and an explicit false value. Both must still show the toast. SPUtils.getString returns an empty default rather than null, so I should confirm fromJson handles an empty string by returning null rather than throwing. Whatever writes "charging" elsewhere must encode it with a JSON helper compatible with fromJson, as PreviewActivity and TellTimeActivity do for their keys.

A test should pin down three things. When "charging" is absent or false, pressing ivStartCharging produces the toast and no navigation. When it is true, ChargingActivity is launched. The level text equals the computed percentage. Teardown should leave BatteryReceiver's owner null after unregistering.